Pulling up on the order list to load more orders does nothing, so users only ever see the first page of their orders. Loading more should work while pages remain. Once the last page has arrived, the list should stop offering pull-up loading, while pull-down refresh keeps working. This matters because users with more than a handful of orders cannot reach their older ones.

Right now `onPullUpToRefresh` calls `onLoadMore` only when `is_completed` is true, and nothing ever sets that flag. The field's own comment admits this. So pull-up never loads anything. The check is simply inverted: loading more should happen while the list is not yet complete. Flipping that check alone is not enough, though. Without an end state the list would keep requesting pages past the last one. The success path already increments `page_num` after a parse and knows `page_total`, so right there I set `is_completed = page_num >= page_total`. I use `>=` rather than equality so the flag holds even if the counts ever overshoot.

I also want the UI to reflect the end state. In the `ORDER_LIST_REFRESH` handler, which already runs `notifyDataSetChanged` on the handler thread, I switch `mPullToRefreshListView` to `PULL_FROM_START` when complete and to `BOTH` otherwise. That way users aren't offered a gesture that does nothing. One thing still needs a look: whether the pull-down refresh path resets `page_num` and `is_completed`, so that a refresh re-enables pull-up. A test should check three things: loading continues while `page_num < page_total`, pull-up stops after the last page, and the mode changes to match.